When the anthracnose disease chart reloads, for example on pull-to-refresh, it does not find the forecast start and today's point again. Values left over from the earlier load stay in use, so the forecast marker and the "today" reading can sit in the wrong place. Also, a forecast that truly starts at the first point cannot be told apart from "not found". Each load should work out both positions from its own data.

Right now forecastIndex and todayIndex use 0 as the "not set yet" value. setGraphData only assigns forecastIndex while it is 0. It only falls back to the last point for todayIndex when that is still 0. Nothing resets either field before a new batch is parsed, so on a refresh the old positions survive and the new data is never looked at. Using 0 as the sentinel also clashes with a real index of 0. I'll make both fields nullable and set them to null alongside the fresh dataArray and labelsArray, then test against null. The axis loop compares j to forecastIndex, so it needs a null guard before unboxing. That is probably also why a nullable type beats simply resetting to 0. The Botrytis fragment has the same pattern and gets the same treatment.

With no data, todayIndex becomes -1. Anything downstream that reads it should probably be checked. A test should refresh the chart with new data and assert the forecast label marker and the today text move to match. It should also include a gap that crosses a daylight-saving change, which is why the day-difference helper is rounded rather than truncated.